The media article list screen chooses its backend request by writing raw numeric IDs such as 3074, 3075 and 3091 straight into a switch and into the checks that follow it. Several other screens in the app do the same with their own IDs. Nobody reading the code can tell which endpoint a number means. If a request ID changes on the server, each copy has to be found and edited by hand, and any copy that is missed or mistyped breaks without warning. The request IDs should be referred to by meaningful shared names instead of bare numbers, while every screen keeps sending exactly the same requests it sends today.

Right now MediaArticleList maps nMediaName to nExeCmd with a switch that assigns integer literals: 3074 for hospital news, 3075 through 3080 for the postpartum, milk replacer, recipe, cancer screening, special doctor and obstetrics education lists, 3091 for the project list and 3089 for the diabetes list. Any other value leaves nExeCmd untouched. After the switch, the code branches on the same literal 3074. When nExeCmd is nonzero and not 3074, it takes the generic path. When it is 3074, it takes the path that shows the list in reverse order and records the latest date. So 3074 is written three times, and the comment is the only place that says what it means.

The medclientengine module already has a RequestConstants class. The other screens I'm touching use names from it, such as REQUEST_MY_PREGNANCY_GET, REQUEST_HEALTHDOCTOR_PATIENTLIST_p and REQUEST_DR_SHCEDULE. I'll import it here and replace each literal with its named constant: REQUEST_MEDIA_HOSPITALNEWS_LIST, the matching REQUEST_MEDIA_*_LIST names, REQUEST_MEDIA_PROJECT and REQUEST_MEDIA_DIABETES_LIST. Both comparisons after the switch will use REQUEST_MEDIA_HOSPITALNEWS_LIST as well. That way the special hospital-news branch cannot drift away from the value the switch assigns. I could instead add private constants inside this class, but then each screen would keep its own copy. The goal is a single definition that every caller shares. Some of those names have odd spellings or casing. I'll use them exactly as they are and not rename anything in this pass.

The important edge case is that behaviour must not change. Every constant has to hold exactly the number it replaces, and I still need to check each one in RequestConstants. The switch cases are on nMediaName, not nExeCmd, so the constants only appear on the right-hand side of assignments and in == and != tests. Java does not require them to be compile-time constants for that. The 0 sentinel stays a literal because it means "no media selected", not a request ID. The default case still leaves nExeCmd at zero, so an unknown media name still skips both request paths.

The same substitution goes into DoctorListAdapter (776), AntenatalActivity (1032), AntenatalStartActivity (1031 and 1032) and OftenUserListFragment (3848 and 3849). Each of those files needs the import as well.

A test should confirm that for each MEDIA_* value, the URL built by UrlConfig.getRequestUrl matches the one the old literal produced. It should also confirm that only hospital news goes down the reverse-order branch. A small assertion that pins each RequestConstants value to its expected number would catch anyone editing a constant by accident later.